The ebMS message handler still uses the request-processing state API and request-filter type that the listener layer is retiring. Its calls for request/response direction, header access, per-message attributes, the error flag, the virtual directory node and the response content type now need to go through the current process-state interface. Its SwA MIME parser lookup has to use the current content-handler abstraction. Without this, the handler falls out of step with the rest of the listeners. The ebMS behaviour must stay the same: outbound building, acknowledgment matching, inbound verification, proxy-mode error marking and MDN delivery.

The handler talks to `ProcessState` in several places. It asks `context.isRequest()` to choose between building an outbound message and verifying an acknowledgment, and between verifying inbound traffic and sending an acknowledgment. It writes the quoted SOAPAction through `getHeaders().set`. It stores `MessageInfo` with `setAttribute` under `EBMS_SENDER_INFO` and `EBMS_RECEIVER_INFO`. It reads the server node with `getDirectoryNode`, swaps request headers with `setHeaders`, and flags a failed proxy verification with `setError(true)`. It also clears or sets the response type with `setResponseContentType`. The MIME path casts the state's `RequestFilter2` to `RequestFilter` and asks it for `getMimeParser()`. All of these rely on the older surface that the process-state and filter layers are moving away from, so the handler has to follow.

The mapping is mostly mechanical. Direction becomes `getProcessAs().isRequest()`. Attributes go through `putState` with the same `ProcessStateKey` values. The directory node comes from `getVirtualDirectoryNode`, inbound headers are installed with `setRequestHeaders`, and the response type goes through `setContentTypeHeader`. This holds in every place: the acknowledgment cleanup, the `clearContext` branch, and both the synchronous and asynchronous reply paths. The sync path keeps `text/xml; charset="utf-8"` and the async path keeps null. For SOAPAction I write through `getHeadersForWrite().replace`. I still need to confirm that `replace` adds the header when it is absent, the way `set` did. Outbound requests may not carry a SOAPAction yet, and a replace that only overwrites would silently drop it.

The filter change is the riskiest part. `ensureMimeHandler` keeps its logic: a null filter stays null, and a non-SwA filter is returned to the pool and replaced by `acquireSwaFilter()`. It then casts to `AbstractContentHandler`, and `buildMimeBody` casts `getConfig()` to `ContentTypeParser`. This works only if the SwA handler's config really is that parser. Otherwise it fails with a ClassCastException instead of a compile error, so that needs a look. I could have built a fresh `ContentTypeParser` every time and skipped the cast. But reusing the pooled handler's parser is what the code already does, and the null fallback stays in place.

The error flag is the one change of meaning. Setting `ProcessAs.ERROR` replaces a boolean that sat beside the direction with a value that probably is the direction. After a failed proxy-mode verification, later stages that ask `getProcessAs().isRequest()` may see false where they used to see a request with an error bit set. The verify path itself clears the funnel and sends the MDN right after marking, so that path is fine. Downstream listeners that read the old flag should be checked to make sure they now look at `ProcessAs`.

Other listeners are being moved at the same time. The AMQP 1.0 remote listener, for example, now works through its own `Amqp10Messenger` instead of Proton's `MessengerImpl`. So I keep this file to the state and filter rename and change no ebMS logic. The removed `RequestFilter` import should leave nothing unresolved here. Any remaining users of `getMimeParser` elsewhere would still need updating.

Tests should check several things. The outbound request carries SOAPAction with the embedded quotes. `EBMS_SENDER_INFO` can be read back for acknowledgment matching, and `EBMS_RECEIVER_INFO` is available when `sendAcknowledgment` runs in the response phase. A proxy-mode verification failure leaves the state in the error mode. Sync replies get the `text/xml` content type, while async replies and cleared contexts end with empty bytes, fresh response headers and no content type. A SwA inbound message should parse through the pooled handler's parser, and a state with no filter should fall back to a standalone `ContentTypeParser`.